The animation screens build their combined translate-and-fade sets through a helper whose class and method names (`a_2.c`) say nothing about their purpose. Call sites should read clearly, so maintainers can tell what this helper does without opening it.

Across the interaction screens, each animation routine creates an AlphaAnimation (sometimes a ScaleAnimation) and passes it with a start offset and `false` to `a_2.c`. It gets back a set, then adds the passed animation and a translate, rotate or scale animation to it. Judging by those call sites, the helper probably applies the offset to the passed animation and returns a fresh AnimationSet, with the boolean passed through as the set's shareInterpolator flag. The cryptic name is the only problem. I'm renaming the class to `CommonHelper` and the method to `setStartOffsetAndNewSet` rather than adding a wrapper, because two names for one helper would keep the confusion alive. I'll confirm the helper's body really does both things before settling on the name.

The helper class itself has to be renamed. Every importer of `android.support.v4.media.a_2` needs its import and call updated, including the ScaleAnimation caller and the call that casts its offset to long. Behaviour must not change. A test should check that the returned set is new, that it holds no children before the callers add theirs, and that the offset lands on the passed animation.